The wheel pickers in the base library each hard-code their item text size as a literal 16. This covers the area picker's province, city and district wheels and the date/time pickers' wheels. Changing the look means hunting down every adapter constructor. We want the item text size for these pickers controlled from one shared place, so the size stays consistent and is easy to change later.

Right now each adapter in AreaPicker calls setTextSize(16) in its own constructor: ProvinceWheelAdapter, CityWheelAdapter and DictWheelAdapter. The date adapters in DateTimePicker and DateTimeReturnNoonPicker do the same. The number is duplicated wherever a wheel adapter is built, so any tweak has to be repeated by hand and can easily drift between pickers. I want one named value instead.

I'll add constants to AppConstant in com.project.baselibrary and import it in each picker. I'm keeping two separate constants, AREA_PICKER_ITEM_TEXT_SIZE for the area wheels and DATE_PICKER_ITEM_TEXT_SIZE for the date wheels. That lets the two kinds of picker be tuned on their own while each family stays internally consistent. Both should stay 16 so nothing changes visually, and the unit passed to setTextSize stays whatever it already is. Only the constructors' literals move. A check worth keeping is that every adapter in these pickers reads the shared constant, so a new adapter doesn't bring the literal back.